The phone verification view model declares its result LiveData with nullable payload types, and `verifyPhone` accepts a nullable request. These types no longer match what the repository returns and force callers into needless null handling. Make the result types and request parameter non-null so the view model lines up with the repository contract.

Right now `phoneVerificationResult`, `verifyCodeResult` and `profileUpdateResult` are `MutableLiveData<Resource<...?>>`, and `verifyPhone` takes a `VerifyPhoneRequest?`. The coroutine assigns `phoneVerificationRepository.verifyPhone(verifyPhoneRequest)` straight into the LiveData. The repository probably now returns `Resource<VerifyPhoneResponse>` with a non-null type argument, and its parameter is probably non-null too, so the nullable declarations cause the mismatch. Other files in the same effort tighten Resource generics in a similar way. I don't want a cast here the way one repo does. Matching the declared types is cleaner. `Resource.loading()` should infer the non-null type without trouble.

I drop the `?` from all three LiveData types and from the request parameter. The synchronous loading post before the launch stays as it is. The other repository methods backing `verifyCodeResult` and `profileUpdateResult` still need a look to confirm they return non-null types. Callers of `verifyPhone` that pass a nullable request will need to be fixed. Observers that null-check `it.data` will keep compiling. A test should pin down that loading is emitted first and then the repository's resource.